When the in-app review is unavailable, tapping the rate button on the follow-up screen should open only this app's store web page. Nothing else should be launched alongside it. A second activity on top of the store page is confusing for the user.

The follow-up test taps R.id.prudent on the screen. The tap helper hands back a started intent. The test checks that its data is the "abhisumat" preference value followed by the package name, and that "lighted" becomes 1. It never checks whether any other activity was started after that one. So a flow that fires the store intent and then also starts something else probably passes unnoticed. That could be a second store attempt or a return to another screen. The fallback path should start exactly one activity, and the code behind R.id.prudent needs a look to make sure the web-page branch does not fall through into another start call.

For the test, I pin the rule by checking that the queue of started activities is empty right after the store intent. The nextStarted helper, probably from GalleryJobsTest, should return null at that point. I import assertNull for this. Checking the queue directly catches any extra launch, whatever its target. The rest of the test, with the BACK button text and the "lighted" count, stays as it is.